Option positions are undervalued in the portfolio. Market value is computed as quantity times price, so two IBM calls at 7.30 show as 14.60 instead of 1460. This skews the totals, the sorting and the model rebalance percentages. Market value should account for the contract multiplier.

Right now PortfolioPosition keeps conid, quantity and price, and getMarketValue returns quantity * price. That works for stocks. An option contract stands for 100 shares, though, so its value is off by a factor of 100. Since market value feeds the portfolio total, every percentage in the model columns is skewed too. I'll add a multiplier field that defaults to 1, a setter, and multiply it into getMarketValue. A default of 1 leaves stock positions and any caller that never sets it unchanged. I'd rather not add a fourth constructor argument, because that would touch every construction site. In PortfolioController, where positions are built from contracts, I'll call setMultiplier with the contract's multiplier. I should check that the contract multiplier is never 0 or unset, since either would zero out the value. The tests need updating so they pin the options value at 1460, the total at 60560, and the rebalance percentage computed from that total.